The station search view is hard to read and maintain because its reactive code uses short, unclear names: single-letter calls on the stream, the disposable container and the schedulers, plus an odd subject type. Nobody can tell at a glance what the view does when text is typed, on which thread requests run, or what happens on detach. The view should use the ordinary, readable RxJava API so it compiles against the standard library and matches the other screens being cleaned up, with its behaviour unchanged.

Right now the view builds a text stream from a subject fed by a TextWatcher on inputEditText. It waits until the text has been still for 500 ms before searching, moves the result to the main thread and subscribes to search. It also searches once with an empty keyword so the panel shows before anything is typed. Each request runs on a background scheduler, is mapped through ResponseMapper and ReserveParser, and is tracked both in requestDisposable and in the shared container. On detach the container is disposed and set to null. All of this is hidden behind calls like c, e, b, d and Schedulers.c, and a subject type named f.a.g0.a_2.

The job is to map each unclear call to the real operator that keeps its meaning: the 500 ms wait becomes debounce, the thread switch becomes observeOn, the container calls become add and dispose, the subject becomes a PublishSubject created with create(), and the request scheduler becomes Schedulers.io(). I have to be careful here. The same letter does not always mean the same thing. In the settings screen, for example, b() on the scheduler class maps to computation(), not io(). So I match each call by what it does in its own place, not by pattern. A wrong mapping would still compile but would quietly move work to another thread. The imports in this file probably need the same update to io.reactivex that the other screens get, and that still needs a look.

A test should check three things. No search fires until input has been still for 500 ms. The empty-keyword search still runs right away. After detach, typing no longer triggers a search and any open request is cancelled.